The daily-task type is named AyahEntry, which suggests a Quran verse. It actually holds alarm and daily-activity tasks. One place even imports it under an alias to hide the mismatch. Model names should say what the types hold so readers aren't misled. Behaviour must not change.

In this activity, send takes an AyahEntry, flips its checked flag through viewModel.setTaskChecked, and redraws the RecyclerView rows. The type stands for a task with an id, a title and a checked state, and it is passed to the alarm receiver as an extra. Nothing about it relates to a verse. One caller already writes "AyahEntry as AlarmEntry", which shows the name is known to be wrong. Neighbouring model types such as SurahItem, AyahItem and QuranListing hold prayer timings and the Hijri date, and they get matching names too.

I want a real rename of the model class, not more aliases, so every reference reads the same way. That means updating imports and signatures across the activity, binder, view model, repository interface, Room database entity list, Compose screens, PrayerAlarm and its test. The Room entity keeps the same table data and the database stays at version 1. I still need to check whether the entity's table name comes from the class name, because if so, renaming it could affect existing installs. The PrayerAlarm test should still post both notifications when built with the renamed type.